The shared handler field on AdEventHandler is called sharedInstance, which doesn't match the plain naming now used for similar fields across the codebase. MultiRuleChecker's lazy setup should read and write the field under its consistent name, instance, with no change in behaviour.

In process, MultiRuleChecker reads AdEventHandler.sharedInstance without a lock. If it is null, it takes the lock on AdEventHandler.class, reads again, and only then builds new AdEventHandler(0) and stores it. This is double-checked locking that ensures just one handler is created. The problem is only the field's name. Related code is moving to plain names: state, sequence, observers, value, instances, status. sharedInstance is out of step with that, so I rename it to instance at all three places it is used here.

I keep the locked second check and the local-variable pattern exactly as they are, so the lazy-creation behaviour does not change. The field declaration in AdEventHandler, and any other readers of it, still need a look so that everything compiles against the new name. A test should check that repeated calls to process, including concurrent ones, end up with the same single handler.